In DaiKaoActivity's uploadImg, the exam-result upload copies its file parameter into a local `temp` that only ever holds the same reference. The copy adds nothing and makes the method harder to read. The method should be tidied, with upload behaviour unchanged: the same form parts, sent only when a file is given.

Right now uploadImg assigns its File parameter to a local named temp. It then reads that alias everywhere: in the null check, for the file name, and in RequestBody.create with MEDIA_TYPE_PNG. temp is never reassigned, so it is only a second name for file and adds noise. I'll drop the alias and use the parameter directly in those three places. I'm choosing this over renaming temp or making it final because the extra variable has no purpose at all.

Behaviour must stay identical. The psignImg, sn and reSubmitMark parts are still added only when file is non-null. A null file still leaves the form without any part, as the existing comment says. The userInfo/data lookup and its null guard stay as they are. Nothing outside this method refers to the local, so nothing else changes. A test should confirm that a non-null file yields the same three parts and a null file yields none.